The HTTP response handler that checks whether the user has already reviewed a product is hard to read. Its callback parameters and locals have meaningless names such as paramAnonymousString and localObject. One JSONObject variable is reused for both the whole response and its "Data" object, with redundant casts. Other adapters and listeners in this area are getting the same cleanup. This handler should read just as clearly, with descriptive names, and show, log and do exactly what it does today.

Right now onSuccess and onFailure take parameters named paramAnonymousInt, paramAnonymousArrayOfHeader, paramAnonymousString and paramAnonymousThrowable. Inside onSuccess a single variable, localObject, first holds the parsed response. It is then overwritten with its "Data" child. Each access casts it back to JSONObject even though it is already declared as one. This makes it easy to misread which object CommentStatus is read from. The catch variable is localJSONException. Nothing is functionally wrong. The problem is readability, and it matches the naming the sibling handlers and adapters are moving away from.

I'll rename the parameters to statusCode, headers, response and error, using the same names as the order-status handler so the two stay consistent. I'll split localObject into two finals-in-spirit: json for the top-level object and data for the "Data" payload. That drops the casts and makes the "Data" object's role explicit. The exception becomes e. I'm deliberately not restructuring the logic, extracting helpers or merging duplicated toast code. That would widen the change beyond a rename and risk shifting behaviour. The ResultCode >= 0 check, the commentStatus == 0 branch to openCommentProduct, the dialog dismissal, the log tags and the toast texts all stay as they are.

Since these are overrides of the response-handler callbacks, renaming parameters can't break callers. There's no behaviour to pin down anew. An existing or quick test would feed a response with ResultCode >= 0 and CommentStatus 0 to confirm openCommentProduct is called. It would also check a negative ResultCode and malformed JSON to confirm the "网络异常" and "服务器异常" toasts still appear.